In the calendar's week view, event chips sit in narrow day columns, and their titles are drawn on a single line that is cut with "…" to the column width. On a real device that often leaves one letter or just the ellipsis, so users cannot tell events apart. The title should wrap over as many lines as the chip's height allows, with only the last line ellipsized.

Right now the chip-drawing code measures the width left after padding on both sides and runs TextUtils.ellipsize on entity.title. It draws the result with a single drawText at the first baseline. A tall but narrow week-column chip wastes its height and shows almost nothing of the title. I'll lay the title out with StaticLayout.Builder at the available width. The maximum number of lines is the chip height minus one eventPadding, divided by textPaint.fontSpacing, truncated, and never less than one. I'll set ellipsize END and no include-pad, then draw each line between getLineStart and getLineEnd at its getLineBaseline, offset by the padding. That uses Android's own line breaking rather than a hand-rolled word-split loop. The existing early return, for no width or a chip shorter than the text size, stays as it is.

The test helper drawsChip matches on prefixes of single drawn strings, which no longer fits once a title is split across several drawText calls. It should join the drawn texts and look for the title's first four letters. The week-view test should run with native graphics, so that text is measured the way a device measures it, and check that a chip shows its title rather than a single letter.